The view-binding classes in this module, including the share screen binding with its FAQ list and progress bar, mark their non-null fields, constructor parameters and static factory results with an annotation imported as androidx.annotation.PinchCountsActivation. That is not an annotation the androidx.annotation library is known to provide, so these files probably fail to compile, or at least give null-analysis tools and Kotlin callers nothing to work with. The wanted outcome is that every binding class uses the standard androidx nullability annotations. The module should build, and each reference these classes return should be typed as non-null to callers.

Right now ActivityShareBinding imports androidx.annotation.PinchCountsActivation next to androidx.annotation.Nullable. It puts that annotation on rootView, faqList and faqProgressbar, on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The way it is used matches what non-null means in every spot where the layout guarantees a value: bind reports the first missing view by its resource name, and the class wraps the layout's own root. The only nullable input is the parent ViewGroup, which already carries @Nullable. The name PinchCountsActivation is unclear and is not a known member of androidx.annotation, so I am treating it as a wrong reference to NonNull.

The fix is to import androidx.annotation.NonNull in its place and swap each use one for one. I am not switching to a different nullability library such as JSR-305 or JetBrains annotations. Nullable already comes from androidx.annotation, so keeping the pair matched means Kotlin interop and lint read them the same way. I also keep the parent parameter @Nullable, because inflate can be called with a null parent when attachToParent is false. The comment in the splash binding notes that a non-null parent is only required when attachToParent is true. No logic changes, and the order of the imports and the use of the R import stay as they are.

The same swap is needed in the other binding classes that use this annotation: the hot splash, webview and proxy app item bindings, plus the one in the other package that writes the fully qualified name inline. I still need to search the whole project for any leftover PinchCountsActivation references. The best check is that the module compiles. Beyond that, a small Kotlin caller or lint check could confirm that ActivityShareBinding.inflate returns a non-null type and that faqList needs no null check.